The update dialogs, the rater dialog, the ad banner and the base activity look up their layouts, view IDs, strings and styles through several separate resource holder classes. They should use the app's single generated R class, so resource references resolve in one consistent place and stay in sync with the actual resources.

ForceUpdateDialog inflates its layout through Layouts.force_update_dialog and finds the accept button through Ids.accept_button, both from com.resources.update. Its siblings do the same from other packages: the rater uses RaterIds, RaterLayouts, RaterStrings and RaterStyles, the banner uses com.resources.ads.Layouts, and BaseActivity uses com.resources.common. Each of these is a hand-kept parallel set of identifiers, when the build already generates com.ment.golapp.lite.R for the same resources. I am replacing every such reference with the matching R.layout, R.id, R.string or R.style entry and importing R instead. I am not keeping the holder classes as thin wrappers around R, because that only preserves the indirection.

The resource names stay identical, so behaviour should not change. Inflation, the openMarket click and dismissal all stay as they are. The tests in ForceUpdateCheckerTest and AppRaterTest click the accept views by ID, so they need the same switch to R.id. They then pin down that the suggest-update and rater prompts still close on accept. Whether the old holder classes can be deleted still needs checking across the rest of the project.